The bind code in the watching list adapter is hard to read because its names are misleading. The row types 23 and 24 use variables named after series and karaoke (one of them misspelled), while those rows actually hold relax and kids content. The loop variable has a doubled name, and the inner click callback uses a vague second position name that sits next to the outer row position. I want these names to say what they hold, with the comments kept in step, so the next person does not misread the branches. Behaviour must stay exactly the same.

The bind logic switches on the row's appid string. For each of "20" through "24" it walks `listItem.get(position).getDetail()`, builds a list of the model the inner strip expects, creates a fresh inner adapter, attaches it and the shared `linearLayoutManager` to `recyclerView`, and sets a click listener. That listener forwards to `onSubItemClickListener.onSubItemClick(view, position, position1, N)`, where N is the row's type code as an int. The logic is fine. The names are the problem.

There are four naming issues. The loop variable is `itemItemDetail` in every branch, which repeats a word and carries no meaning. The inner callback parameter `position1` sits right next to the captured outer `position`, so a reader can easily confuse the two or pass them in the wrong order. The existing comment has to spell out which is which. In case "23" the list and adapter are called `listSeries` and `SeriesAdapter`. In case "24" they are `listkaraoke` and `kaoakeAdapter`. As I understand these type codes, 23 and 24 are the relax and kids sections, so those names are wrong as well as inconsistent in case and spelling.

I'll rename the loop variable to `itemDetail` and the callback parameter to `subPos` in every branch. In "23" I'll use `listRelax` and `relaxAdapter`, and in "24" `listKid` and `kidAdapter`, so they follow the same lower-camel pattern as `itemVODAdapter` and `itemSportAdapter`. The comment in the "20" branch that mentions `position1` has to say `subPos` instead, or it will describe a name that no longer exists.

Branches "21", "23" and "24" are nearly identical. Each maps details to `VODMovieItem.Response.VODItem` in the same order, wraps them in `ItemVODAdapter`, and differs only in the type code. That invites folding them into one helper. I'm deliberately not doing that here. This pass should be a pure rename that is trivial to review. A structural merge is a separate decision, and it would also change where the type code comes from. The existing comment already notes that those branches differ only in the code sent to the listener, so the duplication is documented for whoever takes that step later.

I need to watch a few details. `position` is captured by the anonymous listeners, so it must stay effectively final, and I am not touching it. `subPos` and `itemDetail` must not shadow or collide with another local or field in the enclosing method. Each declaration is scoped to its own loop or anonymous class, but I still need to check the surrounding method for an existing `itemDetail` or `subPos`. The switch cases share one block scope, so `listRelax`, `relaxAdapter`, `listKid` and `kidAdapter` must not clash with names declared in the other cases. Argument order in every constructor and in `onSubItemClick` has to stay exactly as it is. This matters most for `ItemSport`, whose order is title, image, id, unlike `VODItem`. The literal codes 20 through 24 and the trailing `"0", "1"` for channel items stay untouched. Since these are method locals, nothing outside this class should need to change.

As for verification, the class must compile, and behaviour should be identical. A test that binds one row of each appid with a couple of details should check that the inner adapter holds items with the expected fields. It should also check that clicking inner item k on outer row p calls `onSubItemClick` with (p, k, code), with code 20, 21, 22, 23 and 24 for the matching branch. That pins down that no argument was swapped during the rename.